The onboarding flow's content lambda keeps its UI state in an unclear holder type and implements an unclear local three-argument function interface. The state should be declared as the standard Compose mutable state, and the function interface should be the standard one. That lets callers pass the screen's real state and lambda without wrappers, and reads go through the normal state API.

OnboardingFlowContent keeps its screen state in the public final field uiState, typed as ValueHolder6. When the content is invoked, it sets up the Box node through UiParserUtils and ComposeNodeKeys. It then copies the field into a local, reads getValue(), and casts the result to OnboardingFlowState before using the view model. The class also implements Function3, and that name currently resolves through an import from the same unnamed package. Neither type says what it is. The holder is only ever read through getValue(), so Compose's MutableState covers that use directly.

I'll change the field and the local copy to MutableState, keep the getValue() read and the cast as they are, and drop the two unnamed imports. Function3 then has to resolve to the standard interface, and MutableState has to resolve too. I still need to check that both come in through the file's remaining imports or the same package, since Function0 already comes from kotlin.jvm.functions. The constructor and every caller that builds this class must now pass a MutableState, so those call sites need checking. A test should confirm that a new value set on the passed state is the OnboardingFlowState that gets rendered.